The interceptors read the config callback straight off a mutable field on ExtendedRetrofitClient. The client's handling of that callback is being reworked, so every reader needs to reach it through the client's own access path. Version checks, 402 messages and token-expiry closing must keep working exactly as before.

Today VersionInterceptor reads ExtendedRetrofitClient.configInterface directly. On a 200 response it returns the response untouched if the value is null, or if openUrl(pathUrl) says the path is open. Otherwise it forwards a 402 as "code:msg" to showMessage. TokenInterceptor does the same null and openUrl checks on POST 200 responses, and calls close() when the token has expired. Because these callers touch the field itself, the client can't change how it stores or resolves the callback without breaking them. I'm probably making the field private on the client side, so these callers have to go through getConfigInterface() instead.

A Kotlin property with a custom getter would keep the call sites as they are. An explicit accessor makes it clear that the value is resolved when it is read and may be absent. I keep the null handling identical: the early return of the response, and the safe calls for showMessage and close. Any other readers of configInterface across the project still need a look. Tests should cover these cases: with no config the response passes through unchanged; openUrl returning true short-circuits; a 402 body reaches showMessage as "402:msg"; an expired token calls close.